Several Jython-driven desktop tests each carry their own identical block of Python that sets the solution system properties, including a fresh database name each time, and then starts the desktop through prun. Keeping these copies in step is error-prone. The start-up should live in one shared place that every test uses.

Today PluginStandInTest's start(bundle) runs one exec string. It sets USERNAME, PASSWORD, a DBNAME built from 'parts' plus System.nanoTime(), SERVER_HOST and SERVER_PORT as system properties. It then imports prun and swingentries, runs DesktopCfg into desktop, and only after that opens the bundle and defines the helpers. SummaryTest, DataServerTest, OlapOrganizerTest, StandInFaultsTest, UnreachedPartsTest and SwingAccessTest carry the same lines. I'll move them into a protected startConnected() on JythonTestCase that binds desktop, prun and swingentries.

Each test then calls startConnected() and execs only its own part: here, getBundle into b plus the table and shown helpers. Because every exec runs in the same test namespace, the later script still sees desktop and swingentries. Putting the shared code in the base class is better than a static Python module. It keeps the nanoTime database name per call, so each start still gets its own database. In StandInFaultsTest and SwingAccessTest the extra imports have to stay in the test's own exec. The existing tests already cover this, since they should behave exactly as they do now.